The debug helper in TestUtils that captures the current frame into a PNG under /sdcard/testhaha/ opens a file stream and never closes it. Repeated captures therefore leak file handles and may leave image data unflushed. Each capture should fully write and close its file.

Right now the method builds a file name from the tag plus the current time, grabs a Bitmap through BitmapUtils.captureBitmap, and passes a freshly constructed FileOutputStream straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. Every call leaks a descriptor, and whatever is still buffered is only released when the stream happens to be finalized. Only FileNotFoundException is caught.

I'll move the stream into a try-with-resources so it closes on both the normal and the exceptional path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-directory case since that is a subclass. That means importing java.io.IOException. The FileNotFoundException import probably becomes unused, and I still need to check whether anything else in the file uses it. An explicit finally with a null check would also work, but it is longer and easier to get wrong. A test should confirm that the PNG exists and decodes after the call returns.